The network API interface does not build: its request annotations are imported under short names from a `ua` package that is unclear and does not give Retrofit its real annotations. The endpoints need to compile and produce correct HTTP requests so update downloads, feedback and other calls work again.

The interface declares suspend functions, one of which returns `ResponseBody`, and marks them with short names like `f_2`, `o_2`, `t_2` and `y_2`. These come from `ua`, which is unclear. Retrofit only builds requests from its own `retrofit2.http` annotations. So even where this compiles, Retrofit would not see a method or parameter annotation. I could rewrite every use as `@GET`, `@POST` and so on, but that touches every method. Import aliases fix the cause and leave the declarations alone, so I keep the short names and point each one at the real annotation.

The mapping has to be exact: `a_2` to `Body`, `b` to `DELETE`, `f_2` to `GET`, `i_2` to `Header`, `o_2` to `POST`, `t_2` to `Query`, `w_2` to `Streaming` and `y_2` to `Url`. A swapped pair such as GET and POST would still compile and would fail only at runtime. `Streaming` and `Url` matter for the package download, which takes a full URL. Callers such as the update dialog move to `MainApi.downloadPackage`, and the feedback call gets a `Feedback` body bean.

A test should create the service against a mock server. It should check each method's HTTP verb, path, query and header values, and that the download sends its request to the URL it is given.